The wallpaper list fragment refers to several Volley classes by their fully qualified package names inline: the JSON array request type and two of the error types checked in the error handler. Meanwhile the neighbouring error types are imported normally. This inconsistency makes the request setup and error branching harder to read. Tidy it so every Volley type in this file is referenced the same short way, with no change in behaviour.

Right now the fragment builds its list request with com.android.volley.toolbox.JsonArrayRequest written out in full, on both the declared type and the constructor. In the error listener, the checks for com.android.volley.NetworkError and com.android.volley.AuthFailureError are also fully qualified, while ServerError, ParseError, NoConnectionError and TimeoutError are imported at the top and used by simple name. No name clash explains the long forms; the listed imports hold nothing else by those names. So the fix is to add imports for AuthFailureError, NetworkError and JsonArrayRequest next to the existing Volley imports and use the short names. Wrapping things in a helper or changing the error mapping would be out of scope. This is meant to be a pure readability cleanup.

I should keep the order of the instanceof chain exactly as it is. The chain checks NetworkError first, then ServerError, then AuthFailureError, then ParseError, and so on. Reordering would change which message an error subclass gets. The request URL, listener bodies and message strings stay untouched. I'll keep the new imports alphabetised within the Volley block so the list stays easy to scan. There is nothing new to test. The fragment only needs to compile, and existing behaviour should hold, so the same messages appear for the same error types as before.